When the download service is requested again while an earlier bind is still in progress, a second connection gets created and the caller may never get the binder, or the binding is doubled. Every caller should get the one service binder once it connects.

Right now ininDownloadService always builds a fresh ServiceConnection and assigns it to nDownConnection. The callback passed in is only called from that connection's onServiceConnected. If a second caller comes in before the first bind finishes, nDownConnection is overwritten. Probably a second bind starts as well. Either way the earlier connection object is orphaned, and callers can end up racing or double-binding. The window that matters is nDownConnection set but nDownloadServiceBinder still null, which means a bind is in flight.

In that window I'll queue the listener in a list on the activity and return without binding again. When onServiceConnected fires, it calls the original listener, then drains the queue and clears it. I'd rather do this than reject or drop the later callers, since they still need the binder. A null listener isn't queued. When the binder already exists, the old path still runs, and I'm leaving that alone here. A test should start two requests back to back and check that there is a single bind and that both listeners receive the same binder.